Debug logging across the app goes through an opaque logger called `q.a.a`, with unclear names like `a.a(tag).a(msg)`. That makes log calls hard to read and to tell debug output from errors. Log calls should use Timber's standard tagged API, keeping the same tags and messages.

Right now ThumbnailGenerator logs its fromUri() trace through `a.a("ThumbnailsHelper").a(...)`, with `q.a.a` imported as `a`. The same pattern runs through many other classes. Sometimes it appears fully qualified as `q.a.a.a(tag)`, sometimes imported. Where the level shows, a trailing `.a(...)` marks a debug trace and `.b(...)` an error, as in InboxCounter and FeedPublicationsViewModel. I'm switching to `Timber.tag(tag).d(...)` for the `.a` calls and `.e(...)` for the `.b` calls. Tags, message text and format arguments like "%s" stay exactly as they are.

In this file that means swapping the `q.a.a` import for `timber.log.Timber` and rewriting the one call. Across the other classes I add the import where the old call was fully qualified and keep the `.a`→`d`, `.b`→`e` mapping consistent. I should check that a Timber tree is still planted at startup and that no `q.a.a` references remain anywhere. There's little to unit-test. A check that the fromUri path still logs under "ThumbnailsHelper" would be enough.